The host check in the agent web view's `isTrustedHost` stores the dot-split pieces of the host in a variable named `brokenRul`, which is misspelled and doesn't say what it holds. That makes this logic harder to read and review. I want the naming to describe what the value is, with no change in behavior.

Today `isTrustedHost` returns false for a null host. Otherwise it splits the host on literal dots and returns false if there are fewer than two pieces. It then requires the last piece to equal `URL_CONSTANTS.TELROTRA_TLD` and the second-to-last to equal either `TELROTRA_HOST` or `TELROTRA_SCOOTERS_HOST`. The logic is fine, but the array is called `brokenRul`, which reads like a typo for "broken URL". It actually holds the host's labels, not a URL. A reader has to work out what it is, which matters in a gatekeeping check like this.

I'm renaming the local to `hostLabels` everywhere in the method and leaving the split pattern, bounds check and comparisons exactly as they are. The constant names look odd too, but they are probably referenced elsewhere, so they stay for now. Nothing else should need to change because the variable is local. Existing tests should pass unchanged. If there are none, a test should pin down that a null host, a single-label host, and a non-matching TLD or name all return false, and that both accepted host names return true.